A quick tap on a zone is lost when the finger lifts before the game loop runs, because releasing the pointer cancels the touch. A tap should count exactly once, whether or not a release ever arrives, and should not carry over into a newly started scene.

Right now pointerPressed stores Camera.touchX and Camera.touchY and sets Camera.touched, and pointerReleased clears Camera.touched. Whether the loop sees a tap therefore depends on timing. If press and release both come in between two frames, handleTouch never sees the touch. If the press is seen, the flag stays up until a release arrives. I want the game loop to consume the touch, not the input event.

So I'll drop the pointerReleased override. Right after handleTouch(player) I'll clear Camera.touched, but only when Camera.touchX is -10000, which is the marker handleTouch leaves once it has handled a touch. A touch that handleTouch did not act on keeps its flag. I also reset Camera.touched where a scene is set up (next to command = 2 and lastKey = -1) so a stale tap cannot fire in the new scene. The play test should press on a zone, run frames with no release call, then check that Camera.touched is false and that the zone's dialog opened.